The agent pager in the Ask tab sets up its tabs with an anonymous lambda that is passed to TabLayoutMediator inside initView. The project keeps listener-style callbacks like this as named classes in their own package, as the edit-profile screen's listener classes already are. This tab setup is an exception. I want the tab configuration to follow that pattern. Each tab should still show its agent's icon and title, in the same order.

Today initView attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager, passing an inline lambda. For each tab, the lambda inflates FragmentAgentPagerTabBinding, sets tabIcon from ICONS[position] and tabTitle from TITLES[position], and installs the result as the tab's customView. The behaviour is fine. The issue is only that the strategy is an anonymous lambda inside the fragment, unlike the named listener classes used elsewhere.

I'm moving the tab-building body into a public method on the fragment, configureTab(tab, position), with no change to its logic. I'm also adding a small AgentTabStrategy class in an app.tabs package. It implements TabLayoutMediator.TabConfigurationStrategy and forwards onConfigureTab to that method. One alternative is to move the inflation into the strategy class. But it needs requireContext(), the binding class and the fragment's ICONS and TITLES, so delegating back to the fragment keeps those private details where they are. The method cannot be private because the strategy is a separate class. The fragment then needs an import for TabLayout, for the method's parameter type, and an import for the new strategy.

Edge cases are unchanged: positions still come from the adapter, which covers AGENTS.size pages, and offscreenPageLimit and the arguments handling stay as they are. The strategy holds a reference to the fragment. That should be no worse than the lambda, which already captured it through requireContext. A test should check that after initView the tab layout has one tab per agent, and that each tab's custom view shows the matching icon and title in order.